When a carrier accepts an offer that another carrier has just taken, the app shows "There was an issue accepting the load. Please contact support." but the offer's details stay open with the "Accepting offer…" loading state still up. After the error message, the details should close, as they do when a load is booked, so the carrier isn't left stuck on a dead offer.

In RouteAcceptanceConfirmationInteractor, the accept Completable switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe and before onErrorResumeNext. According to its comment, onErrorResumeNext removes offers the backend reports as stale locally before passing the error on. That local removal is probably its own Completable, and it may finish on a background scheduler. If so, the error reaches doOnError, which shows the alert, and whatever closes the details and clears loading, off the main thread, so the screen never closes. I'm moving observeOn to sit after onErrorResumeNext. Everything from doOnError onward then runs on the main thread, however the stale-offer cleanup finishes. Adding a second observeOn would also work, but one switch placed after the last step that can change threads is simpler.

The test should cover the taken-load path in full. After the support message appears, let the host idle briefly and assert that "Accepting offer…" is no longer among the visible texts. I'm also setting the location after logging in rather than before, probably so the location reaches the logged-in session. The booked path should keep passing unchanged.